In the common web view screen, the loading progress bar never comes back once a page has finished loading, so later navigations show no progress at all. The web view also keeps its resources after the screen closes. The bar should reappear on every load, and the web view should be fully released on exit.

In the progress callback, reaching 100 sets progressBar to View.GONE. For any other value, the bar is made visible again only when its visibility equals View.INVISIBLE. Because it was set to GONE, not INVISIBLE, that check never passes after the first completed load. On the next navigation the progress still updates, but the bar stays hidden. I could set INVISIBLE at 100 instead, but GONE is probably intended so the bar takes up no layout space. So I am changing the condition to "not VISIBLE", which covers both hidden states and leaves the 100 branch as it is.

In the teardown code, webView gets clearCache and removeAllViews and is then set to null, but it is never destroyed. Its renderer and internal resources can therefore outlive the activity. I will call webView.destroy() after removeAllViews and before dropping the reference.

A test should load one page, then a second, and check that the bar is visible during the second load. It should also check that closing the screen destroys the web view.